In UserInfoViewModel, loading the clan hall and the skill list goes through two reactive calls with unclear names, I() and x(). Nobody reading the code can tell what they do. The loaders should use the standard, readable RxJava conversion and subscription calls and behave the same as now.

Both loadClanHall and loadSkills take a repository stream (from HallModel.get().getUserHallAndClan(userId) and SkillRepository.getInstance().getUserAllSkillDetails(uid)). Each then chains I() and x() with a success lambda and an error lambda, and adds the result to disposables. From the call shape, I() is probably a conversion to Flowable, and x() is probably subscribe taking an onNext and an onError consumer, since its return value goes into the disposable container. The names are unclear, so I am replacing them with the conventional toFlowable() and subscribe(), which fit that shape and keep the same callbacks, onClanHallLoaded/printError and onSkillsLoaded/printSkillError.

I should check that these repository methods return a type, likely Single or Maybe, that has toFlowable(). If any other code in the project still calls the unclear helpers, it probably needs the same treatment. A test should confirm that a successful emission reaches the load handlers, that an error reaches the print handlers, and that the subscription is still added to disposables.